In the visit customer voice attachment adapter, the delete button's visibility is set with the bare numbers 0 and 8, and other adapters use the same raw literals. Readers have to remember what the numbers mean. The code should state its visibility intent by name, with no change in behaviour.

In VisitCustomerVoiceAttachmentAdapter's convert, mIbDelete gets setVisibility(this.isEdit ? 0 : 8). I have to know that 0 is VISIBLE and 8 is GONE to read it. The same pattern runs through the other adapters and views in the app, where comments in two of them spell out what the numbers mean. Swapping in View.VISIBLE and View.GONE keeps the exact integer values, so the runtime behaviour is unchanged. It also lets those explanatory comments go. I need to import android.view.View here, since the file does not import it yet. GONE rather than INVISIBLE is deliberate: when not editing, the button collapses and takes no space, and that stays as is.

Elsewhere the same sweep covers View.INVISIBLE (the value 4) and Paint.UNDERLINE_TEXT_FLAG for the bare 8 passed to setFlags. In those places I must map each literal to the matching constant, not assume every 8 is GONE. There is no new logic here. A simple check is enough: with isEdit true the delete button is VISIBLE, with it false it is GONE.